The net-usage queries in QueryRepository switch on bare magic numbers 808 and 909 to pick input or output octets. That is unreadable, and it silently breaks if the shared direction codes ever change. The queries should use the project's shared meaning of "input" and "output".

Two query builders in QueryRepository append a `sum(sh.inputOctets)` or `sum(sh.outputOctets)` column as `netUsage`, depending on `order`. They choose between them with `case 808` and `case 909`. Those literals probably mirror direction constants that callers pass in from IdmDataManagerCommon, which has INPUT and OUTPUT. Nothing here ties the two together, so a reader can't tell what 808 means, and a change to the constants would make the switch fall through to whatever else it handles, with no compile error. I'll import IdmDataManagerCommon and use `IdmDataManagerCommon.INPUT` and `IdmDataManagerCommon.OUTPUT` as the case labels in both methods.

Using them as case labels requires compile-time constants, so I still need to check that they are `static final` int primitives and equal 808 and 909. Otherwise behaviour would change or the code wouldn't compile. I should also confirm the two are distinct and don't clash with other case values. A test should pin down that passing INPUT yields the inputOctets sum and OUTPUT yields the outputOctets sum in both queries.